Sharing a password-protected document from its "more" menu in the library asks for the document's password. Entering the right password then closes the prompt and nothing else happens: the share sheet never opens, and the user has to start again with no way forward. Opening a protected document already works after the right password. Sharing, and the other actions that are gated by the password, should carry on the same way once the password is accepted. For sharing, that means the export share sheet opens. A test should cover the share path from start to finish.

Today `CheckPasswordFragment`, on a password result, dismisses itself and sets a fragment result under `navArgs.resultKey`. In `LibraryFragment`, `passwordViewModel.unlockedPath` reopens a document, and `requestActionLiveData` navigates to the password screen. Nothing in the library reacts once the password is accepted for any other action. `CheckPasswordViewModel` keeps the gated items in a private `pendingActions` list. So after the right password for a share, the items and the requested action stay inside the view model, and nothing consumes them.

My fix is to let the password screen hand the action back, but only when the result is `true`. It does this through `viewModel.sendResultAction()`, called right after the existing fragment result. I still need to confirm that this emits `resultActionLiveData` with the action that was requested. `LibraryFragment` then observes that and dispatches on `PasswordAction`. EXPORT calls `libraryViewModel.shareItem` for each pending item. DELETE runs `deleteDocuments` with `documentDeletedMethod`, if it is set, on the main dispatcher. UNBLOCK re-runs `observeContent()`. OPEN is skipped because `unlockedPath` already handles it. I could have routed this through the fragment-result bundle instead. That bundle only carries a boolean, though, while the view model already holds both the action and the items. Making `pendingActions` public is the smallest way to reach them.

On edge cases: a wrong password must not trigger anything, and the `it == true` check covers that. I take a `toList()` copy of `pendingActions` before iterating, in case sharing or deleting changes the list. If `documentDeletedMethod` is null, delete simply does nothing. This approach only works if the library and the password screen share the same view model instance, which probably comes through Koin scoping and is worth checking.

The test is in `ProtectedDocumentTest`. It stores a document, protects it with "s3cret", launches `NavigatorActivity`, and waits until the `NavHostFragment`'s primary fragment is `LibraryFragment` and a secured `DocumentLibrary` item is displayed. It then calls `onRequestDocument`, navigates to `action_docMoreDialog`, idles the main looper, and clicks `R.id.share` in the `DocMoreDialogFragment`. Next it waits for `CheckPasswordFragment`, types the password, and presses done. Finally it asserts that the current destination is `exportSingleShareSheetFragment`. That pins down the full path from the share request to the share sheet, and not just the prompt appearing.